MapRequest calls across the app pass the HTTP method as a bare 0 or 1, and some places add comments like "1 = POST" to explain it. The method a request uses should be clear at the call site without knowing these codes. This matters most in the order list fragment, where the request variable is also misnamed "logisticsRequest".

Right now CoreOrderListFragment builds its order list request as a MapRequest with a trailing literal 0 and stores it in a variable called logisticsRequest. The 0 means GET only because MapRequest probably hands it straight to Volley, where Request.Method.GET is 0 and POST is 1. I'll confirm that in MapRequest's constructor before leaning on it. The variable name is left over from somewhere else and misleads readers. My plan is to import com.android.volley.Request, pass Request.Method.GET, and rename the variable to orderListRequest. The behaviour stays the same, since the constant has the same value as the literal.

I'd rather use Volley's own constants than add our own method enum in MapRequest, which would be a second set of names for the same values. The same swap has to happen at the other MapRequest call sites, with 0 becoming GET and 1 becoming POST. The "1 = POST" style comments can then go. One comment in the WXPay activity still refers to 0 and needs rewording. There is no new logic here, so no new test is needed, and existing request tests should pass unchanged.